The stock line chart view crashes unless both a Y-axis divider count and a line colour string are supplied before it is laid out and drawn. If dividerCount is never set (it is read only from an attribute), onLayout divides by zero. If mLineColorStr is null, Color.parseColor fails on the first draw. The view should work out of the box: use a sensible default number of Y-axis divisions, and fall back to the integer line colour when no colour string is given. The string should still take precedence when it is present.

Right now dividerCount starts at the int default of zero and is only assigned from attribute index 1. So when a layout leaves that attribute out, onLayout computes myInterval as the available height divided by zero and throws. In the draw path, linePaint and baseShadow always get Color.parseColor(mLineColorStr), and drawArea calls parseColor on the same field again to build the gradient. That means a null string fails in two places, and mLineColor, which already exists as a field, is never used for the line.

I'll initialise dividerCount to 5 at the field declaration. An explicit attribute value still overrides it, and only a deliberate zero could still cause the division problem. The comment in onLayout needs updating to say this. For the colour, I'll work out a single lineColor: the parsed string when it is non-null, otherwise mLineColor. Both paints get set from it. In drawArea I'll read linePaint.getColor() instead of parsing the string a second time. The gradient then always matches the stroke, and the null fallback lives in one place instead of two. I still need to check that drawArea is only called after the colour has been assigned in the draw method; it probably is, since the fill follows the stroke path.

An invalid non-null string still throws from parseColor, and that is acceptable as a caller error. Tests should cover a view with no divider attribute laying out without an exception. They should also check that a null colour string draws using mLineColor for the line, the shadow and the gradient's first stop, and that a valid string overrides mLineColor.